In the helper chat screen, if the user pulls for older history, then sends a question (which ends that pull), and pulls again before the first history page arrives, the chat can end up wrong. The question's answer must still appear. A regression test should cover this.

The chat screen loads older history through the refresh layout's load-more pull. Sending a question ends the pull that is in progress. That means a second pull can start while the first history request is still outstanding. Two overlapping history loads are a likely place for trouble: a duplicated page, a stale page landing on top of newer messages, or the answer to the question being pushed out or dropped. I still need to look at how the history loader handles a second request while one is in flight.

Only the test file changes here, so this is a regression guard. The test opens `chatbot()` and calls `autoLoadMore()` on `getRefresh()`. It then types "忘记密码怎么办" into `etInput`, sends it with `IME_ACTION_SEND`, and calls `autoLoadMore()` again right away. It uses `until` to wait for the expected reply text "用验证码重置" to show up in the chat's texts. What it pins down is that the answer still renders after the overlapping pulls, not how many history pages appear. That keeps it robust to however paging is actually deduplicated.